Every HTTP request the engine makes through the Url bridge builds a fresh Volley request queue. Each queue starts its own network dispatcher threads, and they are never stopped, so a long session keeps piling up idle threads. Requests should share one queue, while answers still reach the engine on the GL thread as they do today. The Helpshift "game" custom issue field is also sent as a bare string. It should carry a type of "dropdown" with the game as its value, like the other typed fields.

Today MakeRequest calls Volley.newRequestQueue on the application context every time it runs. Nothing ever calls stop on that queue. A queue holds its own NetworkDispatcher threads, so each GET or POST leaves a set of threads behind. The comment above MakeRequest even says each call creates a new queue. My fix is to keep one static RequestQueue in Url and create it lazily on the first request. The other option is to stop each queue after its response arrives. That would need bookkeeping in both the success and error paths, and errors are already dropped there, so I prefer the shared queue. It also lets Volley reuse its cache and dispatchers. The lazy creation is not synchronized. I still need to check which threads call MakeGetRequest and MakePostRequest before I'm sure that's acceptable. The first request still depends on Init having set parentActivity, as it does now, and I'll update the comment so it describes the shared queue.

For the test, I count the live threads that are instances of NetworkDispatcher before and after three requests: GET 7, POST 8 and GET 9. I wait until all three answers reach the engine, and 7 and 8 must still arrive on the GL thread. Then I assert that the count grew by at most 4, which allows one queue's dispatchers and no more. If an earlier test already created the queue, growth is zero, and that passes too.

The Helpshift assertion changes so that fields.get("game") equals a map with type "dropdown" and value "Klondike". The code that builds customIssueFields in ShowHelpshift still needs a look, because it has to produce that map.